The edit-score-check detail screen has local names that describe the wrong thing. The image upload helper calls its list of files a "path". The picker-result handler names a checkpoint "dictionary", a duty area "chlid", a subcontracting unit "child", a notification person "dictionary" again, and a hazard type "areaOfResponsibility". Reading the handler, it is easy to think a hazard type is being written into the responsibility-area field. Each name should match the type it holds and the javadoc should agree, with no change in behaviour. Similar misnamed locals in other activities need the same cleanup.

The picker-result handler near the end of this activity takes a generic `data` object. It runs a series of `instanceof` checks, and each branch copies a name or title into a TextView and an id into a String field. The checkpoint branch sets `tv_check_position` and `checkPlace`. The duty-area branch sets `tv_area_of_responsibility` and `areaId`. The subcontracting-unit branch sets `tv_unit` and `unitId`. The hazard-type branch sets `tv_hidden_danger` and `riskId`. The logic is correct, but the locals were probably copied from branch to branch and never renamed. `dictionary` appears twice for unrelated types. `areaOfResponsibility` holds a `DataListBeanX`, which is the hazard type. `chlid` holds a top-level `DutyArea`, and the `ChildBean` branch below it also uses `chlid`. That is the kind of thing that leads someone to edit the wrong field later.

My plan is a pure rename. Each local takes its name from its type: `checkoint`, `dutyArea`, `unit`, `dataBean`, `dataListBeanX`. I keep the existing `Checkoint` spelling so the local matches the class name instead of a corrected word a reader would not find by search. I could change the `instanceof` chain or pull out a helper per type. That would change structure in a change meant to be reviewable at a glance, so I leave the control flow exactly as it is. The `ChildBean` branch keeps its local. Each `if` block has its own scope, so the two `chlid` declarations never clashed. Renaming only the `DutyArea` one is enough to stop the two branches looking like the same object.

The `NotificationsBean.DataBean` branch needs care. Its three arms depend on `is_notice`: 3 fills `tv_notice`/`noticeIds`, 1 fills `tv_update`/`rectifyId`, 2 fills `tv_auditor`/`checkUserId`, and any other value drops the event. All six uses of the local have to be renamed together so no arm is left pointing at an old name. The compiler would catch a missed one, but I will still read each arm to confirm the text and id pairs stay matched.

The `uploadFiles` helper takes a `List<File>` named `path`. The javadoc `@param` also says `path`. I rename the parameter to `files`, update the `@param` tag to match, and pass it to `AccountPresenterCompl.uploadFiles`. That call's signature does not change, so callers of this activity's private helper are not affected. The anonymous `AccountView` inside keeps its callbacks exactly as they are.

The same treatment applies elsewhere:
- In the security-check record details activity, `result_code` becomes `image_request_code`, because it is a request code. Its `case` label and the javadoc that mentions it have to follow. The opaque `mObservableInt` becomes `mPickMode`.
- In `BaseActivity`, the confirm-button helpers call the `tv_confirm` view `title_text`, and it becomes `confirmText`.
- Small locals in the Kotlin list adapter, the area picker, the custom-hazard list and the image-path splitter get names that match what they hold.

None of these renames crosses a public API.

Nothing here should change runtime behaviour, so there is no new logic to test. I will build the project to confirm every reference was updated. Then I will exercise the pickers on this screen by hand: checkpoint, duty area, duty sub-area, unit, the three notification-person modes and hazard type. For each one I will confirm that the same TextView shows the same text and that the submitted ids are unchanged. I will also do one image upload to confirm the files still reach the presenter.